In the paged results reader, some local names and a parameter name mislead the reader. The RestCall object is called `hresponse` although it is the call, not a response. The next-link path parameter of `createParser` is called `temporaryName`. The goal is names that say what each thing is, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Right now `PagedResultsReader` builds a `JsonRowParser` through `createParser` and passes "/json/_links/next" as the third argument. That argument is then handed to `setNextLinkPath`, but the parameter is named `temporaryName` and its javadoc entry uses the same name, even though the description already says it is the next page link path. Later it wraps `hrequest` and the parser in a `RestCall`, stored in `hresponse`, then sets the URL and executes it. The "h" prefix and the "response" suffix suggest a response object, which it is not. I'll rename the local to `call` and the parameter to `nextLinkPath`. The `@param` tag and the `setNextLinkPath` argument need to change with it, or the javadoc goes stale.

This is a pure rename, so I won't touch the call sequence or the strict and trim settings. I'll leave `hrequest` alone, since it really is the request. The method is private, so no callers outside the class change. Other files get similar renames in the same pass, but they are independent. A test only needs to confirm that paging still follows the next link and stops at the limit as before.